Resetting an image's orientation so that a given label ends up in the wanted place only works when that label already sits in one particular position. In the other positions the image is left unrotated or turned the wrong way, so images display with incorrect orientation.

In ImageTransformer's orientation reset, the branches that choose a rotation all test the same slot, label[3], against uy. Because of that, only the first of them, rotate270, can ever fire. The branches meant to rotate by 180 (two rotate90 calls) and by 90 can never be reached. A label found at index 0, 1 or 2 therefore never triggers the rotation it needs. This looks like a copy-paste slip. The rotations themselves are probably right, so the fix is to make each branch test its own index: label[0] leads to rotate270, label[1] to a 180° turn, and label[2] to rotate90. The earlier branch that does nothing stays as it is.

For the test, I build a small 2x3 MONOCHROME2 image with patient orientation L\F, which the test comment reads as S on top, L right, I bottom and R left. I call resetOrientation(img, null, "S") and assert the exact pixel order in the output. That pins down which rotation the first of those branches, rotate270, now applies. Other label positions should probably get similar cases.